The image content screen for learning-activity course units no longer builds. It still reaches the view model through getter and setter methods: the update-unit-status LiveData and the start timestamp. Those calls no longer match how the view model is written to be used. The screen needs to work with the view model as it now stands and behave exactly as before. Marking a unit completed, saving time spent on timed units, and the countdown must keep working so learners' progress is recorded correctly.

Today the fragment calls viewModel.getUpdateUnitStatusLiveData() in both submitUnit and submitTimeSpent. It reads the start time through viewModel.getStartTimestamp().value!! in two places: the countdown calculation and the back-press handler for CompletionType.TIMED units. When the view is created it resets the timestamp with viewModel.setStartTimestamp(MutableLiveData(System.currentTimeMillis())). The view model now probably exposes these as Kotlin properties, updateUnitStatusLiveData and a mutable startTimestamp, so the old method-style calls probably no longer resolve. Some of the neighbouring fragments are being brought into line with renamed members in the same way, for example the SCORMs LiveData and the adapter click callback.

The fix is a direct switch to property access: read updateUnitStatusLiveData and startTimestamp, and assign a new MutableLiveData to startTimestamp in onCreateView. I am not adding wrapper methods back to the view model. That would keep two ways to reach the same state, and the SCORMs screen is already moving to the property form. For the assignment to compile, startTimestamp has to be a var with a public setter; I still need to check that on the view model. The semantics stay the same. The timestamp is still replaced on every view creation, so elapsed time still counts from the latest creation. The !! on its value also stays, so it still relies on onCreateView having run before the countdown or back press reads it.

A test should cover three things. The fragment should compile against the current view model. On back press for a TIMED unit, submitTimeSpent should receive progressTimeInSeconds plus the whole seconds elapsed since view creation, with partial seconds dropped by integer division. Completing a unit should still drive the status observer through its states.